The star icon in AddWordFragment gets its drawable through an AndroidX ContextCompat method named `b`. That name is unclear and is not the library's public API. The star should load the `star_on` and `star_off` drawables through the real AndroidX API, so the code builds against the actual library and stays readable.

Right now AddWordFragment picks the star drawable by calling `ContextCompat.b(getActivity(), ...)`. It does this only when `star` is 1 or 0. Any other value leaves the layout's default image. The single-letter name is unclear, and the public AndroidX `ContextCompat` doesn't document it. Code that relies on it probably breaks or misleads once it is compiled against the real library. The fix is to call `ContextCompat.getDrawable` with the same arguments. That keeps the same branching on `star`, and the `StarToggleListener` wiring after it is untouched.

The same pattern shows up across the project. Colour lookups use `ContextCompat.a` where `getColor` is meant, in WordCardAdapter, DeckAdapter, CustomStudyAdapter and CustomStudyToggleListener. Loader calls use `LoaderManager.a(this).b(...)` where `getInstance(...).restartLoader(...)` is meant. I'm fixing those alongside this one so that no unclear AndroidX calls remain. A check should confirm that the star shows `star_on` for 1 and `star_off` for 0, and that other values keep the default icon.